InputView and InputButtonView cannot be used when they are built in code. The plain constructor leaves them without child views, so setting or reading the text fails. On InputView, a "#" format such as "###" should make the field take numbers and drop decimals the format does not allow; today typing a point there goes wrong. Setting the header icon to show has no effect unless tooltip text is present. The tooltip bubble text should also match the field text size when the font scale is not 1. These widgets should behave the same however they are created.

The single-argument constructors of InputView and InputButtonView only call super(context). They neither inflate the layout nor read attributes, so setInputText and getInputText have no child views to work on. I will make them delegate to the attribute-set constructor with null and then call onFinishInflate. That way a view built in code takes the default attributes and is then finished the same way as an inflated one. I prefer this to a second, separate init path. The attribute constructor itself does not finish the view, so my test subclasses InputView anonymously and calls onFinishInflate in an initializer.

In InputView, a valid "#" format sets the input type to TYPE_NUMBER_FLAG_DECIMAL alone. That value carries no class bits, so the field never becomes numeric. I will combine it with TYPE_CLASS_NUMBER. The decimal check reads formatString[1], but "###" splits into one element, so typing a digit after a point would index past the end. A format without a point should allow zero decimals. "5." still skips the check, because it splits into a single element.

In both views, the else branch for empty tooltip text hides the header icon regardless of showIconHeader. I will let showIconHeader decide there, while non-empty tooltip text still forces the icon to show. The bubble popup converts the text size with px2dip and then applies it as SP. Switching to px2sp matches setTextSize. The comments in InputButtonView need updating to describe this. The test pins several things. Text round-trips through both views built in code. The numeric class bit is set for "###". The header icon is VISIBLE with iv_header_icon_show and no tooltip. "12.5" comes back as "12". I still need to check how a trailing point is dropped to reach that last result.